The aheri bus-stop screen still imports its helper, listener, adapter, model and base-activity classes from packages with unclear short names, and it sets up a default action bar instead of hiding it. The shared code now lives in descriptive packages, so this screen should compile against those and hide its bar like the other stop-list screens.

Today aheri pulls ListHelper, BackButtonClickListener, SearchQueryListener3, StopAdapter, StopItem and BaseActivity from the packages A, Q0, R0, T0 and i. The sibling activities (bhandara, pathari, umred, chandrapur, akola) are moving to util, app.listener, adapter, model and base, so aheri has to follow or it will stop compiling. Its onCreate also calls getActionBarCompat().setDefaultActionBar(). Pathari, umred and akola each used their own accessor (j(), getSupportBar(), getAppBar()) and, with chandrapur, are settling on the standard getSupportActionBar() followed by hide(). I am doing the same here rather than keeping a custom helper on BaseActivity, because these layouts supply their own title TextView.

The null check stays, since getSupportActionBar() returns null under a theme with no action bar. The comment above it still says the bar is "configured", so it probably needs rewording. Nothing else in this file's hunks has to change. Any further calls into ListHelper or BaseActivity still need a look, because siblings are switching to createList. A test should open the screen with and without an action-bar theme and confirm it does not crash and the bar is hidden.